The birthday selection page and the gender page save the user's choices and show a label under the chosen date through a set of helpers (PrefsManager, AgeUtils, DateFormatHelper) that the rest of the app does not use. Both pages should save and read through the same shared utilities as everything else, so the stored birthday and sex are found where other screens look for them. The birthday label should show the age and the star sign, with the sign correct on boundary days.

Today the birthday page formats the picked date with DateFormatHelper.format into selectedBirthday. It gets the age from AgeUtils.calculateAge using only the year before the first dash, labels the date with AgeUtils.formatBirthday, and on confirm saves "birthday" with PrefsManager.save. The gender page saves "sex" the same way. I want both pages on the shared helpers: SpUtils.putString for storage, DateUtil.dateToString for the text, and BirthdayUtil for age and star sign. I am not fixing AgeUtils in place, because BirthdayUtil already holds a constellation table and is probably what other screens use.

BirthdayUtil itself needs work first. Its getConstellation cut-offs are off by one in January, February, April, May, August and September compared with the dayArr start days, so January 20 still comes out as Capricorn. I set each cut-off to the day before the start day and fix the same table in ZodiacUtils. While there, the zodiac-animal method uses start 0, which gives 龙 for 2020. I change it to base 4 with Math.floorMod, so 2020 maps to 鼠 and a year below 4 cannot give a negative index. The year < 0 guard still returns "未知".

The age still depends on selectedBirthday starting with a four-digit year and a dash, so I need to check that DateUtil.dateToString really gives "yyyy-MM-dd". Anything that reads "birthday" or "sex" back needs a look too, to confirm it reads from the SpUtils store and not PrefsManager. Tests should cover getConstellation on both sides of each changed boundary (for example January 19 and 20, and August 22 and 23) and the zodiac animal for 2020 and for a year from 0 to 3.